Right now, when setImage is given a null or empty url, the image view is simply cleared, so any picture the layout itself sets on that ImageView disappears. In list and grid cells this leaves blank squares where a default avatar or cover should be. An empty url should show the picture the layout gave that view. This should still hold after the view has been reused for a cell that had a real image.

Today setImage hands the url straight to ImageLoader.getInstance().displayImage(url, imageView) with the default options built in onCreate. Those options set no image for an empty uri, so a blank url wipes the view. The library offers showImageForEmptyUri, but I can't use one fixed resource there, because each layout has its own picture. The placeholder has to come from the view. The catch is timing. Once a real picture is loaded, getDrawable() returns that picture. A recycled cell would then keep showing the last loaded image as its "placeholder". So I capture the drawable on the view's first call only and store it in a view tag keyed by R.id.placeholder. That id probably has to be declared as an id resource in the library's R. I wrap the drawable in a one-element array so that a layout with no drawable still counts as captured. Otherwise a null tag would look uncaptured, and the view's later drawable could be grabbed on a later call.

Per call, I build options by cloning the app-wide ones and adding showImageForEmptyUri(placeholder). That keeps memory and disk caching as before. For this, the onCreate local becomes a field. One edge case: if other code changes the drawable before the first setImage call, that drawable is what gets captured. The old doc comment saying an empty url clears the view no longer holds, and a second comment now describes the new rule. A test should cover two things. An empty url on a fresh view keeps the layout's drawable. A view that first loads a real url and is then given an empty one goes back to the original layout drawable, not the loaded picture.